When the game asks to open a link, nothing happens: the method that should open the page has an empty body. Tapping such a button in the game should bring up the chosen web page in the browser, picked by the game's link-type index.

Right now openUrl() does nothing, although url_open_type already exists as a static field. The game probably sets that index before the call, since a test calls openUrl(1) and expects page 1. What is missing is a mapping from the index to an address and the step that hands that address to the system. I will keep the addresses in a static final array beside url_open_type, so the index picks an entry directly. Placeholder values stand in until the real pages are known. Then I will start an ACTION_VIEW intent with Uri.parse of the chosen entry through the static context. That context is probably the activity, so no new-task flag should be needed, but I still need to check how it is set.

An index outside the array would throw, so callers must only pass indices that have an entry. The test should check that the next started activity carries ACTION_VIEW and that its data string is exactly urls[1].